Pixel conversions from dp are spread across two density helper classes, `DensityUtil2` and `DensityUtil`. Screens such as the personal photo grid use the duplicate one. Every caller should rely on a single shared density helper, so the duplicate can be retired and spacing behaves consistently.

Right now PersonalPhotoFragment imports `DensityUtil2` and uses its `dp2px` to size the 10dp spacing passed to `GridSpacingItemDecoration` for the three-column photo grid, with edge spacing on. The same duplicate helper is used in many other places: PersonalInfoFragment, MountsShopActivity, MainSecondMenuView, OpenGuardFragment, NewRandSendUserActivity, FriendListFragment, ReceiveEnvelopesDetailDialog, FollowerFragment, HallTrendsFragment, and probably more. Having two copies of one utility is the real problem.

The fix is to point every caller at `DensityUtil.dp2px` with the same arguments. I am not adding a shim or changing any values. I still need to confirm that `DensityUtil.dp2px` takes (Context, float), returns an int, and computes the same result. If it rounds differently, layouts could shift by a pixel. Once no caller imports `DensityUtil2`, it can probably be deleted. A build that still compiles after removing it is the main check. A small unit test comparing `dp2px` output at a few densities would pin down that the values are unchanged.